Records whose class has fixed entries configured can be written to a JSON string, but they cannot be turned into a JSON tree with Gson's toJsonTree. Splunk HTTP Event Collector output, and the new metrics output, need exactly that: they build each event as a JSON object and only then write it out. Fixed entries should come out the same in both cases, including the section type name that is registered as a fixed entry. The value a fixed entry had when the serializer was built should still be what is written.

Today SerializeData renders every fixed entry to JSON text once, in its constructor, with gson.toJson, and keeps the strings in fixedEntries. write() then emits each one with out.name(key).jsonValue(text). That works for a streaming writer into text. The tree writer behind toJsonTree does not accept raw JSON text, though, so handing one of these records to toJsonTree probably fails instead of producing a tree. ToJson now calls serializer.toJsonTree on event data and on metrics items, so this path is needed.

The fix I want keeps the design of rendering once at construction but stores a JsonElement from gson.toJsonTree in place of a String. In write() I emit the name and then pass the element to the JsonElement adapter, which I fetch once in the constructor alongside the other cached adapters. Rendering on every write would also avoid the raw-text problem. But it would change the documented behaviour that later changes to the configured objects are not seen, and it would add per-record cost, so I keep the snapshot. A tree also goes through the writer's own settings and does not bypass them as raw text does. I update the constructor comment to say trees, not text.

While here I fix the ordering. buildMethodList adds the section type name to the configuration's fixed entries for the class, but the constructor reads fixedEntriesForClass before calling it. So the first SerializeData built for a class probably misses that entry. I move the methods assignment ahead of the fixed-entry loop, so the loop sees everything buildMethodList registered.

The new SerializeDataAsMetrics needs the same method list, so buildMethodList goes from private to package-private static and the metrics adapter calls SerializeData.buildMethodList directly instead of copying it. Because the method is shared, I make the generic types at the two ClassMethod constructions explicit by casting gson.getAdapter(x.getReturnType()) to TypeAdapter<Object>. The existing SuppressWarnings on the method already covers those unchecked casts. I should check that nothing else relies on buildMethodList's side effect on the configuration running in a particular order. The metrics adapter calls it too, so the section type name may be registered from either adapter.

Edge cases need a look. A null fixed value becomes JsonNull. jsonValue("null") used to write the name with an explicit null. Writing JsonNull through the adapter may, on a writer with serializeNulls off, drop the name entirely, so I need to check whether that matters for existing output. Numbers and booleans should keep the same textual form, since toJsonTree wraps them as JsonPrimitive. Special floating-point values behave as they do for the rest of the record, under the writer's own settings, rather than as pre-rendered text. Nested objects and arrays in fixed values should come out with the same member order, because the tree keeps insertion order. The calculated-entry loop and the rest of write() stay as they are.

Tests should pin down four things. First, toJsonTree on a record with fixed entries succeeds and gives the same JSON as toJson. Second, the section type name fixed entry appears even for the first serializer created for a class. Third, changing a configured fixed object after the Gson is built does not change the output. Fourth, a null or structured fixed value comes out as intended in both string and tree output.